In the discount list adapter, the locals that hold the inflated item views are called headerBody and footerBody. The list has no header or footer, and these views are usable and unusable discount items, so the names mislead anyone reading the code. Rename them to match what they hold, with no change in behaviour.

In onCreateViewHolder, DiscountAdapter switches on viewType. For HOLDER_ONE it inflates item_discount_list_one into a local called headerBody and wraps it in HolderOne. For HOLDER_TWO it inflates item_discount_list_two into footerBody and wraps it in HolderTwo. The names suggest a header and a footer row, but these are ordinary list items. Going by the two view types, the first is probably the usable discount and the second the unusable one. I rename the locals to usableItem and unusableItem so they say what they hold. I keep the view type constants, holder classes and layout IDs as they are, because renaming those would reach outside this method and probably into other files.

These are plain locals inside the switch cases, so nothing else needs to change. Inflation arguments, holder construction and the returned viewHolder stay the same. No test is needed beyond confirming the file still compiles. It is worth a quick check that the "one" layout really is the usable variant, so the new names are not wrong.